In the exports list, each row looks up its file's details (name, size, length) in the background and fills them in when the lookup finishes. If a row is recycled, for example scrolled off and back so it now shows a different export, an answer from its earlier lookup can still arrive afterwards. That answer overwrites the row with the older file's name and details. The user then sees the wrong file under a row, and actions on that row may seem to target it. A row should only ever show the details of the file it is currently bound to, however late a previous lookup answers.

Today, binding a row in ExportsAdapter takes the CONVERTED_FILE_PATH for the position. It starts a per-bind single-thread executor to query the document provider. The results are posted through the main-looper handler, which sets file_name, file_size and file_length on the holder without any check. The comment there already admits that a recycled holder can get text from an earlier bind if that task finishes late. Nothing ties a posted result to the bind that started it, so whichever runnable runs last wins.

My fix is to record on the holder which file it currently shows and have each posted runnable compare its own file_path against that record before touching views. I'll set the path as the itemView's tag at bind time. The lambda already captures file_path, so the UI runnable can return early when the tag no longer equals it. The code suggests another route: keep a reference to the executor and cancel or shut it down on rebind. That doesn't cover the case that matters, though. The lookup may already have finished and posted its runnable to the handler, and cancelling the executor won't retract a queued runnable. Checking on the UI thread at apply time is the only point where "is this still the right file" has a reliable answer. Tagging itemView also avoids adding a field to ViewHolder. If two positions ever share a path, a stale result would be identical anyway. I'll update the comment so it no longer describes the bug.

The test should reproduce the race deterministically in ExportFilesTest. I'll export two vcf files and wait until the list shows "second.vcf" then "first.vcf". Then I'll create a holder myself, bind it to position 1 (the older file), and spin until the main looper is no longer idle, meaning the first lookup has posted its answer but it hasn't run. Then I'll rebind to position 0. A TextWatcher on file_name records every text set. The test waits for "second.vcf" and asserts "first.vcf" never appeared. That assertion is what pins the behaviour. Simply checking the final text could pass by luck of ordering.

The test needs assertFalse, Editable, TextWatcher and an import of ExportsAdapter. The spin loop needs a 30-second ceiling so the test can't hang if the lookup never posts.